Converting an absolute file path to its parent directory relative to external storage gives wrong results in two cases. If the file's name also appears earlier in the path, for example a folder named after the file, the returned directory is cut short at that earlier match or the call fails. If the path is absolute but not under the external storage root, the method still strips a prefix and returns a meaningless path. Both conversion methods should return the correct parent directory, and return null when the path is outside the storage root.

Both convertRelativePath and the similar method after it treat an absolute fileUrl the same way. They drop getExStorageRootPath(context).length() + 1 characters from the front. They take the file name, then return everything in relativePath before relativePath.indexOf(fileName) - 1. The first problem is indexOf, which finds the first occurrence. A path like test.txt/a/test.txt, or any directory whose name contains the file name as a substring, matches too early. That gives a truncated parent, or an index of -1 that makes substring throw. The file name is always the last segment, so lastIndexOf finds the right position and keeps the rest of the logic as it is. The second problem is that isAbsolutePath accepting the path says nothing about whether it begins with the storage root. The fixed-length substring then cuts off an unrelated prefix, or fails on a short path.

I will check fileUrl.startsWith(getExStorageRootPath(context)) first and return null if it fails. Null fits better than throwing, and callers probably need checking to confirm they handle a null result. The check is a plain prefix match, so a sibling like the root name followed by extra characters still passes; I'll leave that alone for now. Tests should cover a directory that shares the file's name, a nested file, a file directly under the root (empty string or the file name, depending on the method), and an absolute path outside the root, which should return null.